The app's data-binding mapper and the generated binding classes use a base class and method names (q.l.c with a, b and c, and a component type q.l.e) whose meaning is unclear. They do not line up with the standard androidx data-binding API, so the framework cannot use this mapper the usual way to turn a layout or a layout tag into a binding. The mapper should sit on the real androidx data-binding library, resolve the app's five layouts by id and by layout tag, and pull in the library's base-adapters mapper, so that binding inflation works through the normal framework path.

Today AppDataBinderMapper extends q.l.c. It overrides a() to return a one-element list holding a new q.l.l.b.a, and b() and c() to build a binding from one view or from an array of views, given a q.l.e component. The layoutIds SparseIntArray maps layout resource ids to local ids 1 to 5, and 0 stands for an unknown layout. The logic is sound, but nothing ties these names to androidx's DataBinderMapper contract. That contract also needs a tag-to-layout lookup and a BR-id-to-string lookup, and this class has neither.

My plan is to extend androidx.databinding.DataBinderMapper directly and rename the overrides to collectDependencies and the two getDataBinder overloads, each taking a DataBindingComponent. The single dependency becomes androidx's base-adapters DataBinderMapperImpl, and the list keeps its capacity of 1. I am keeping the bodies of the binder methods as they are. An unknown layout id still gives null from the single-view overload, and a null or empty array still returns null early from the array overload. I could have kept the odd base class and added adapter shims next to it, but that would leave two parallel vocabularies. The binding classes have to move to the same API anyway, so a straight switch is cleaner.

The abstract base requires two more methods. getLayoutId maps the five "layout/..._0" tags for activity_custom_action, activity_splash_screen, custom_attendance_create_fragment, fragment_attendance and login_fragment to their R.layout ids. It returns 0 for a null tag, which a switch on a String would otherwise throw on, and 0 for any unknown tag. convertBrIdToString returns null, since this mapper keeps no BR name table. The "_0" suffix assumes a single configuration of each layout. If a layout has variants, the extra tags would need entries too, and that still needs a look.

The binding classes need matching work. CustomAttendanceCreateBindingImpl, ContentMainBinding and HeaderCardBindingImpl move to DataBindingComponent, setRootTag, requestRebind, executeBindings, ViewDataBinding.mapBindings with a null includes argument, safeUnbox and InverseBindingListener. ContentMainBinding also picks up invalidateAll and setVariable. Probably other bindings need the same. Tests should pin down that getLayoutId returns the right id for each of the five tags and 0 for null and unknown tags. They should also check that collectDependencies returns exactly one DataBinderMapperImpl, that getDataBinder returns null for an unregistered layout id and for a null or empty view array, and that inflating each of the five layouts through DataBindingUtil yields the expected binding class.